The legacy session-creation class has a name that doesn't match the use-case naming used by its step collaborators. Rename it to follow the `*UseCaseImpl` convention so the session login flow reads consistently and is easier to find. Update every call site, including the auto-login path in `WebsocketManager`.

In `WebsocketManager`, when `needAutoLogin` is set, the code moves to `WebSocketManagerState.LOGIN`, fetches `Prefs` from `PrefsModule`, and builds a `SessionCreator` from three step use cases: `SessionStepConversionUseCaseImpl`, `SessionStepOneUseCaseImpl` and `SessionStepTwoUseCaseImpl`. Those collaborators follow the use-case naming, but the orchestrator does not. I'm renaming it to `CreateSessionUseCaseImpl`, keeping the same package and constructor shape. That way this call site only needs its import and constructor name changed, and the arguments and their order stay the same.

I'm doing a plain rename rather than adding an alias or wrapper so that two names for one thing don't linger. The class itself is probably renamed in its own file, and I'll search for any other references to `SessionCreator` outside this file. If there is an interface it should likely implement, that still needs a look. The behaviour shouldn't change, so a test only needs to confirm that auto-login still builds the session and reaches the same states as before.